In the workload editor, the Advisors button on the statement tab does nothing visible. When a tab is asked for that is not open yet, the editor only marks the model dirty and never shows the tab. The same happens for the advisors, schedule, history and user tabs. Asking for related SQL statements from the index advisor also brings up no tab. The requested tab should open, take the focus, and be remembered in the workload's saved tab list. Repeated requests for related SQL should reuse a single tab that is refreshed with the new statements.

Today `showTab` checks whether the name is already in `name2Tab`. If it is, the tab's handler is updated. If it is not, the method sets `pModel.setDirty(true)`, looks up the handler in `name2TabHandler`, returns early when there is none, and then simply exits. Its own comment says no tab is created. So every button that depends on `showTab` for a new tab fails silently. `addRelatedSQLTab` is the same: it only traces entry and never builds anything. On top of that, `name2TabHandler` has no entries for `WORKLOADVIEW_HISTORY` or `WORKLOADVIEW_USER`, so those names would hit the no-handler path even once creation exists.

When a handler is found, I build the tab there. I create a `CTabItem` on `tabFolder` with the same style value used elsewhere (832), set its text to the tab name, and give it the control from `tabhandler.createPartControl(tabFolder, this, pModel)`. Then I record it in `name2Tab`, add it to the model with `pModel.addTab`, select it, and call `update()`. If the name is `WORKLOADVIEW_IA`, I also assign `wiaTab` so the existing IA references keep working. The dirty flag stays, because adding a tab changes the model's tab list. The no-handler branch still returns early, as before. I register handlers for history and user beside the existing ones.

For related SQL I want one tab, not a new tab per request. I keep a lazily created `TabHandler4WIARelatedSQLStatemens` in a field. The `CTabItem` is built only when `relatedSQLTabItem` is null or disposed; the disposed case covers a user who closed it. After that I call `initialize(instanceIDs)` on the handler and select the tab. I do not put this tab in `name2Tab` or the model, because it is transient. Reusing the handler does assume `initialize` can be called again on the same control; that needs a look.

The existing editor test should be refactored so opening the editor is a helper, and then extended. After the editor opens on the statement tab, calling `showTab(WORKLOADVIEW_ADVISORS)` should produce a tab whose control is not null. That tab should be the folder's selection, and the model's tab list should contain the advisors name. That pins down creation, selection and persistence in one path.